After you read an article from a category stream and press back, the category screen has no way of knowing an article was just read. Anything meant to happen on returning from an article, like the after-article interstitial when the ad policy allows, never fires. The category screen should be able to tell, on its next resume, that the user came back from reading an article.

Today ArticleStreamItemContainer builds an intent for ViewArticleStreamSetActivity with the target URI and the start article id, then calls ctx.startActivity. That is fire-and-forget, so when the reader finishes the category screen resumes with no sign of where it came back from. The cleanest signal Android gives is a result callback. I will start the reader with startActivityForResult and a request code, REQUEST_ARTICLE_VIEWED, defined on ViewCategoryActivity. The category screen can then handle onActivityResult for that code and act on its next resume. That avoids a static flag or a shared preference that could go stale.

To do this I have to cast ctx to Activity. That assumes the stream item's context is always the hosting activity. I should check that no application context reaches this path, or the cast throws. ViewCategoryActivity needs the constant and the result handling. The Robolectric host has to route results back to the screen that started the activity. The test should open a category, read an article, go back, and check that the interstitial shows only when setting 100097 is ALWAYS and not when it is NONE.